Many public methods in the application class take parameters with vague or misleading names. Most are just called `obj`. Some are worse: `saveBoolSetting(String value, boolean set)` takes the preference key as `value`, and `setLastfmScrobbleInterval(int index)` takes a value that its own doc comment says is read back as seconds. Anyone reading a signature or relying on IDE parameter hints can pass the wrong thing. Each parameter should be named for what it holds (a genre, a radio, a country short name, tags, a key and value, seconds), with no change in behaviour.

Today the favourite genre, favourite radio, radio country, tag and history helpers in the application class name their inputs `obj`. That is true whether the input is a genre string, a `RadioInfo`, a collection of `Tag`, a `String[]`, or a composed history value. The names carry no meaning. A caller sees `putFavoriteGenre(String obj)` or `saveTagList(Collection<Tag> obj)` and learns nothing beyond the type. In a few places the name is actually wrong, and that is the real motivation.

The worst case is `saveBoolSetting(String value, boolean set)`. Its body calls `editor.putBoolean(value, set)`, so the string is the preference key, not a value, and the boolean is the value. Someone reading only the signature could easily get this backwards. `setLastfmScrobbleInterval(int index)` is similar. The doc comment says the argument is stored as-is and read back as seconds, and the body passes it straight to `saveIntSetting("last_fm_interval", ...)`. Calling it `index` suggests a position in some options list, which would be a different contract. I'll rename these to `key`/`value` and `seconds` so the signature matches what the comment and body already say.

For the rest, I'll pick names from what each method does with the argument. The genre methods get `genre`. The radio methods get `info`, which matches the existing `toStringRadio(RadioInfo info)` helper they delegate to. `putRadioCountry` gets `shortCountryName`. That name is my reading: `toStringRadio` builds entries from `info.getCountry().getShortName()`, so the country list probably holds short names too. I'll check the callers of `putRadioCountry` to confirm they really pass short names and not display names before settling on it. The two `saveTagList` overloads get `tags`, which reads naturally in the for-each loops. `removeTag` gets `tag`. In the two `putTrackToHistory` overloads, the local `obj` holds the "duration;timestamp" string passed as the second argument to `mHistory.add`, so `value` fits. The existing comments there already describe that format.

A broader cleanup would be tempting, for example introducing typed wrappers or changing how history values are built. I'm not doing that here. The need is readability of the existing signatures, and any change to types or logic would widen the review and risk behaviour changes. The bodies stay the same apart from the identifiers. In particular, `saveTagList` keeps its current order of operations, and the history value string is built exactly as before.

Java call sites bind arguments by position, so renaming parameters and a local variable needs no changes elsewhere. Nothing outside the file references parameter names. I'll still search the project for any reflection or documentation that quotes the old names, which is unlikely but cheap to check. The Javadoc above `putFavoriteGenre` and `saveTagList` talks about preconditions, not parameter names, so it stays accurate. No `@param` tags need updating in the comments I'm touching.

Since behaviour is meant to be identical, existing tests should pass unchanged, and that is the main thing to confirm. If I add anything, the most useful test covers the case the old names obscured. It should call `saveBoolSetting` with a key and a boolean and assert that reading the preference by that key returns the boolean. It should also set the Last.fm interval to some number of seconds and read back the same number. Those tests fix the meaning the new names now state.